The VIP test asserts that the pay-way dialog's binding is the generated DialogPayWayBindingImpl class. That pins the test to a data-binding detail instead of the dialog's visible behaviour. The test should check only what users see: the title, the price and the payment outcome.

Right now the VIP test opens the pay-way dialog through payWay(vip, 1) and first asserts that the returned binding is a DialogPayWayBindingImpl. After that it checks tvJy reads "季卡会员(小红)", tvMoney reads "45.00", and pay(vip, b) returns 1. The type check adds nothing the text assertions don't already cover. It ties the test to a class the binding generator produces, and it probably breaks if binding generation or the dialog's inflation changes. I'll drop the assertion and its import and keep the DialogPayWayBinding base class type, which is all the later assertions need.

Other test files are being trimmed in the same spirit: the GifDrawable check in LoginTest goes, and so does the insert-ad waiting in StartupTest. The stale-token fallback check moves into LoginTest, where it now asserts that AcceleratorFragment's myGameAdapter shows 3 default games. In this file the remaining assertions still pin down the product name, price and pay result for the selected tier.